On the Categories tab, text typed into the toolbar search before the categories have loaded should still filter the grid once they arrive. Today the grid is only tested with searches typed after loading, so a query entered early could be lost or misapplied.

The current test sets up MainActivity, waits for three rows on the Categories tab, checks the full list, and only then expands menu_search and types "ca". So it only covers searching a list that is already there. A user can open search and type while the categories request is still in flight. In that case the filter has to be applied to data that comes in later, and I am not sure the fragment's adapter does that. The fragment and its adapter still need a look.

To force that order, I hold the API stub's lock by synchronizing on api while the activity starts, the tab opens, the search view expands and "c" is typed. The stub probably cannot answer until the block exits. I use that lock rather than a sleep or a network toggle because it makes the order certain. After the lock is released, the test waits for three rows and asserts ALL. That holds only if the "c" filter applied to late data keeps every category, which I expect but should confirm against ALL. The later steps, typing "ca", then clearing, then going offline, stay the same, with box and categories kept as finals for the lambdas.